The frame statistics collector still calls the callback scheduler through an instance field, and does its per-channel map lookups through a helper whose name is unclear. Neither fits the scheduler API and Kotlin standard library that the rest of the live screen now uses. It should build against those. Resetting must register the once-per-interval stats check exactly as before. Received and dropped counts must still add up the same way, so frame-receive information keeps working.

Today the reset path clears lastSeen, secReceived and secDropped. It takes a local reference to CallbackScheduler.instance and, if "FRAME_UPDATE_CHECK" is not yet a key in CallbackScheduler.intervals, registers StatsUpdateTask.INSTANCE with interval 1 through that instance. countReceived bumps a channel's secReceived entry by one, and countDropped adds count to secDropped, starting a new entry at 1 or at count. Both read the current value through o.m.e.a, an unclear helper. StatsUpdateTask is moving to the standard Kotlin types, Lambda<Unit> and Function0<Unit>, with an invoke() method, and its lookups move to MapsKt. So this file should follow: reach the scheduler as CallbackScheduler.INSTANCE, call register statically on the class, and read values with kotlin.collections.MapsKt.getValue. I still need to check that CallbackScheduler really exposes INSTANCE, a static register and a static intervals map with these signatures.

I could rewrite the counters with getOrDefault or merge. But keeping the containsKey-then-getValue shape mirrors StatsUpdateTask and leaves the behaviour untouched. getValue throws on a missing key, and the containsKey guard rules that out here. The local instance variable stays unused, as it is now. A test should pin four things. A first countReceived on a channel yields 1, and later calls increment it. countDropped accumulates the given counts. Reset clears the three maps. Repeated resets register "FRAME_UPDATE_CHECK" only once.